When a downloaded template finishes and the device has no app that can open spreadsheet files, the attempt to open it automatically crashes the insight screen. Without a viewer, the screen should stay open and the file should stay reachable from the download notification. The upload path should also close the streams it opens.

The download-complete receiver builds a view intent with the "application/vnd.ms-excel" type and calls startActivity directly. On a device with nothing registered for that type, this throws ActivityNotFoundException. The exception is not handled, so the activity dies right after the toast telling the user the file will open. I could query for a resolver first, but catching ActivityNotFoundException around startActivity is simpler and covers the same case. I'll just log it. The finished file is still in the download notification, and I'll leave a short comment saying so. The test should turn on Robolectric's checkActivities, send ACTION_DOWNLOAD_COMPLETE, wait for the toast, and assert that the activity is not finishing.

While I'm in this file, the upload path passes the content inputStream and a new FileOutputStream to FileUtils.copy and never closes either one. I'll wrap both in use blocks. The cached copy is then flushed and closed before mPresenter.uploadFile reads it, and the streams are closed even if the copy throws.